The "my orders" screen can crash when loading or refreshing the order list fails. The error handler assumes the order list already exists and tries to empty it. Separately, the "userInfo" preferences are opened in world-writeable mode on several profile screens. That mode is deprecated and rejected on newer Android versions. A failed load should show an empty list, and the user info should open in the normal app-only mode.

In MyNewOrderActivity, three response handlers parse orders inside a try block. On some paths they assign a fresh ArrayList to newOrderList. The catch blocks call newOrderList.clear(). If the exception happens before newOrderList has been assigned, or after it was set to null, that call throws a NullPointerException from inside the handler. Assigning a new empty ArrayList in the catch covers both the null and non-null cases and matches what the else branches already do. One thing still needs a look: whether the adapter holds on to the old list instance or is given newOrderList after each handler. If it keeps the old reference, a replaced list would not show up until it is handed over again.

For preferences, every getSharedPreferences("userInfo", MODE_WORLD_WRITEABLE) call changes to MODE_PRIVATE. That includes MyHongBaoActivity, MyActivity (both call sites), MyOrderActivity, and probably other places that write the same file. Because the mode only affects file permissions, existing keys like USERID and HONGBAO still read the same. A test should feed a malformed response and check that the list ends up empty, with no crash.